The main activity collects a lot of compiler and lint warnings that hide the ones that matter. Some examples: locals that get assigned and never read, buffers that are copied into and then thrown away, redundant casts and toString calls on values that are already Strings, a temporary variable introduced just to be returned, a Runnable wrapped in a Thread for no reason before it goes to runOnUiThread, and an import left behind after its only use is gone. Please clean these up so that what the activity does at runtime, including its BLE handling, does not change.

I'm going through MainActivity warning by warning, and the rule for each edit is the same: it must not change what the code observably does. Most are dead stores. In the logger status and random event loops, lPlaceHolder is allocated and filled by System.arraycopy from payload at offset 2, and nothing reads it afterwards. In the BLE_FIRMWARE_READ branch, firmwareVersion is filled the same way and then readFirmwareVar("timingForSignalCapturing_Read") is called without it. In the broadcast receiver's disconnect path, ConnStatus and isFWUpgradeInProcess are read from the intent and from dfuInProcess and never used. The ACTION_DATA_WRITE and ACTION_DATA_READ branches pull uuidStr and txValue and do nothing with them.

The one place that needs care is dropping the arraycopy calls. An arraycopy can throw if payload is too short. In the loops, the dropped copy reads bytes 2 through 5 of each event record. The copy that stays starts at 6 + i * size and reads 4 bytes, so it reaches further into the array than the dropped one. Any payload that would have failed the old copy fails the kept one at the same iteration, so the exception behaviour is unchanged. In the firmware-read branch, removing the copy means a payload shorter than 5 bytes no longer throws there, which I accept as harmless. I should still check whether anything around that branch depended on the failure. BLE_FIRMWARE_WRITE built a UTF-8 String from payload and threw it away. I'm replacing that with a comment saying no action is taken, which also makes the StandardCharsets import unused, so it goes too.

Next are the redundant conversions. BluetoothDevice.getAddress() already returns a String, so the trailing toString() goes. The log line prefixes "" to bytesToHex. That is only a no-op if bytesToHex returns a String, which I need to confirm in IUFlowConnectUtils before I drop the prefix. reqPayload[0] = (byte) 0x00 doesn't need the cast, because a constant int in byte range is assigned to byte implicitly.

The `(int)` cast on TimeUnit.DAYS.convert is worth pausing on. The result is stored in a long, so the cast narrows the value and then widens it again, which is pointless for any realistic day count. Removing it changes nothing within int range and is more correct outside it. In the time-of-day loop, jStr is reassigned to allAime[d] a second time even though it already holds that value, so I'm deleting the repeat.

For the temporary variables, getPathFromUri, readUserName, the FCM token callback and recordInitialView each assign a local only to return it or pass it straight on. I'm inlining them. I'm keeping getPathFromUri as a method rather than inlining its callers, so its call sites stay stable.

In processBLESessionData, runOnUiThread was handed new Thread(new Runnable(){...}). Thread implements Runnable, so this worked: runOnUiThread just called the Thread's run(), which delegated to the inner Runnable. No thread was ever started. Passing the Runnable directly keeps execution on the UI thread and drops an object that did nothing.

Nothing else needs to change. For testing, the parsing loops should still produce the same lData1-derived values for a known payload, BLE_FIRMWARE_READ should still trigger the timing read, and processBLESessionData should still run processDevCAlgo on the main thread with currentDevCRecordTime set first. A build without the removed warnings is the main check.